Tapping Stop on the background DFU screen only hides the stop button. The update keeps running in the background, so the user has no way to abort it. Pressing Stop should actually end the background update service, and a test should cover this.

Right now the click listener's case 2 handler for btnStop looks up the cached stop button on BackgroundDfuActivity and sets it to GONE. Its own comment says no abort is called. RtkUpdateService is never touched, so the update carries on after the user asks it to stop. The fix is to have the handler call stopService with an Intent aimed at RtkUpdateService before it hides the button. Stopping the service is probably what aborts the update, and it avoids the activity reaching into the service's internals. The listener then needs an import for RtkUpdateService.

For the test, I build the activity through Robolectric setup, click btnStop, and read the application shadow's next stopped service. The test should assert that the stopped intent's component class name equals RtkUpdateService. The existing behaviour of hiding the button stays as it is.